Several places still fetch string resources by raw numeric IDs, such as the image server base URL in the image loader and the generic error text in the message dialog. These numbers are opaque and break whenever resources are renumbered. Each lookup should refer to its named resource instead.

In ImageLoadRunnable.run, when useOriginal is null or false, the URL is built from imageView.getContext().getString(2131689580), followed by "?src=", the Uri-encoded image URL, and the view's width and height. The only hint of what that integer means is a comment saying it is the image server base URL. If the generated resource IDs shift, this quietly resolves to some other string. That would produce broken image requests without any compile error. I'll switch to R.string.image_url and add the com.syrarel.R import. The query construction and the useOriginal branch stay exactly as they are.

The same problem exists in MessageDialogActivity, which calls getString(2131689632) for its fallback body text. That becomes R.string.unknown_error. Other files probably still use literal IDs and should be searched. I need to confirm that image_url and unknown_error exist in the resources and hold the values these calls expected. A test should check that a non-original load builds a URL beginning with the image_url value.